The LiveData fields in ExperienceWeekViewModel (and in other view models and dialogs) are read and written through the unclear helper names ⲏ and ⲅ. The wanted outcome is plain, recognizable LiveData accessors, so the code is readable and maintainable.

In the week-experience loading flow, experienceData and dayItems are written with ⲏ, and the check passed to showResult reads experienceData with ⲅ. Those names say nothing about what they do. From how they are used, ⲏ probably sets the LiveData's value and ⲅ probably reads it. I want to call setValue and getValue directly so the intent is obvious and no one has to look up what the helpers do. The start of the function still calls stateData.ⲏ(ContentType.LOADING), and I leave that call as it is for now.

setValue must run on the main thread. These writes happen inside coroutine code after repository.getExperienceByKey returns, so I need to confirm that this code runs on the main dispatcher, probably viewModelScope. If it does, the behaviour matches what ⲏ did, assuming ⲏ really was a synchronous setter. Another option is to keep wrappers with clearer names. I prefer the standard LiveData calls because every reader already knows them.

The same replacement applies across the other view models and dialogs. Some ⲏ calls elsewhere stay for now, for example bookAdapter.extraData. A test should check that after a successful load, experienceData holds result.data and dayItems holds the tag map.